The address presenter's validateAddress and validateCallAddress take callbacks of a project-specific one-argument function type. The rest of the taxi and address contracts are moving to Kotlin's standard function types, which Kotlin callers can pass lambdas for directly. This presenter should accept the same standard type, so callers are not stuck converting between the two.

AddressPresenter extends WalletDialogCallback and declares two void methods, validateAddress and validateCallAddress. Their results can only come back through the callback, which is typed as OneArgFunction from the function package. The neighbouring contracts use the same custom types: MapSearchView, AddressCheckView, TaxiView and TaxiRequestView take OneArgFunction or NoArgAction. TaxiView and TaxiRequestView already import kotlin.jvm.functions.Function2, so two kinds of callback are mixed together. The fix is to switch the single-argument callbacks to kotlin.jvm.functions.Function1. I could wrap the custom interface in an adapter instead, but that keeps the duplicate type around, so I am replacing it.

I keep Function1 raw, as the other contracts do, to avoid committing to a result type. The void return and the callback-only contract stay unchanged. Every implementer of AddressPresenter probably needs its override signatures updated, and callers that build OneArgFunction instances need a look too. A compile check across implementers is what a test should pin down: both methods accept a Function1 and still invoke it with the result.